The closed-caption code and its tests refer to the media format type through a cryptic single-letter class name (`androidx.media3.common.b`) and fields like `m`, `d`, `e`, `F` and `p`. This is unreadable and error-prone. The format type and its fields should go by their meaningful names, `Format`, `sampleMimeType`, `language` and so on, so the code and assertions say what they check.

Today `TaskWrapper` builds caption tracks by casting list entries to `androidx.media3.common.b`. It reads the MIME type from `m`, selection flags from `e`, language from `d`, accessibility channel from `F` and initialization data from `p`, then passes `new b(builder)` to `SampleOutput.setFormat`. The test does the same. It checks `track.format.a`, `m` and `d` against "7", "application/cea-708" and "en". Nobody reading this can tell what `a` means without looking it up, and a wrong letter would compile silently. The cause is that the type itself carries opaque names.

I will rename the class to `Format` and its fields to `id`, `sampleMimeType`, `language`, `selectionFlags`, `accessibilityChannel` and `initializationData`, matching the `FormatBuilder` fields they are copied from. Every use site then imports `Format` instead of naming the class fully qualified. Adding readable accessors on top of `b` would leave two sets of names. Renaming at the source keeps a single vocabulary. The field declarations live elsewhere, and I still need to check all other references for old letter names. Behaviour is unchanged. The test should still assert the same id, MIME type and language values, just through the readable fields.